View lookups across the app get their ids from a separate `ResourceIds` holder instead of the generated `R.id` class. These ids should come straight from the standard Android resource class, so a view id has a single source. This keeps lookups consistent and avoids a parallel set of constants to keep in sync.

In `BaseActivity`, after the language check, the code looks up a `CollapsingToolbarLayout` using `ResourceIds.toolbar_layout` and sets the bold Roboto typeface on its expanded and collapsed titles. It already imports `com.dranetor.app.R` for `R.font.roboto_bold`. So it pulls ids from one class and fonts from another. I can't tell from this code why a separate `ResourceIds` holder exists. Whatever the reason, it duplicates what `R.id` already gives us.

I'll reference `R.id.toolbar_layout` directly and drop the `ResourceIds` import. The same swap applies to every other user: `BaseFragment`, the error, logout, maintenance and migration screens, the adapters, `PaymentActivity`, `MessageFragment` and `SettingsFragment`. I still need to search for any remaining references before `ResourceIds` can go away. The behaviour should not change, because the safe-call on `findViewById` still skips layouts without a toolbar. A quick check is to open a screen with a collapsing toolbar and confirm its titles still use the bold font.